The refund tab of My orders (status 3) is only checked for showing "暂无数据" when it is empty. Nothing pins down what it is meant to hold: paid orders that the customer cancelled. Cancelling a paid order from the ongoing tab should show the "订单已取消" toast and return the money to the balance. The order should then appear in the refund tab. We need coverage of that whole path, and the app or backend should be fixed wherever it does not hold, so refunds stay visible and correct.

The refund tab's test class covers only the empty state: a signed-in user opens MyOrderActivity, goes to page 3, and sees "暂无数据". That proves the fragment renders but not what fills it. The class comment also reads loosely: "refund orders" hides that status 3 means a paid order the customer cancelled. I'll reword the comment to say so, because that is the behaviour I want to pin.

The test should go end to end through the UI rather than faking status 3 through the API. First I read the current balance from user/balance for uid 1. Then I create a paid wash order with washOrder("1", "30", 6, null), which probably deducts from that balance, and keep its orderid. In MyOrderActivity I wait for the "订单号：" row on the ongoing page (page 0) and tap its tv_cancel_order, then wait for the "订单已取消" toast.

After that the balance should equal the starting figure, so the money came back. Comparing the two strings avoids assuming the order amount. Last, the same order should appear on the refund page (page 3). If any step fails, the cancel handler or the backend status transition needs a look. The existing empty-state test probably relies on a fresh user, so a shared user with a new refunded order should not disturb it. I need assertEquals imported alongside assertTrue.